The face-crop tests can only build their sample PNGs in the app's cache directory, because the image-writing helper takes a bare file name and always puts the file there. A sticker-editor test needs a real saved crop already sitting in the crop folder, as a 40x20 image split red and blue, so the saved list has something to open and edit. The helper should let a caller choose where the PNG goes. Existing tests that feed pictures through the gallery pick must go on using cache files and keep working unchanged.

Today `png(String name, width, height, left, right)` in FaceCropTest fills a bitmap with `left`, paints the right half with `right`, and writes it to a file it builds from `RuntimeEnvironment.getApplication().getCacheDir()` and the given name. That location is baked in. The upcoming sticker-editor test has to drop a file such as `1.png` into `cropFolder()` before the crop screen starts, so the saved list shows one entry and the editor can open it. With the current signature it has two bad choices: copy the drawing code, or write to the cache and then move the file.

The simplest fix is to have `png` take a `File` and leave the location to the caller. I'll pull the cache-directory path into a small `cached(String name)` helper, so the two gallery-pick call sites (`photo.png` 300x200 red/blue and `other.png` 200x300 green) become `png(cached(...), ...)` and write the same files as before. I thought about adding an overload that keeps the old `String` signature next to the new one. One constructor of the path is cleaner, though, and `cached(...)` makes it plain at each call where the file lands. The helper stays static and package-visible, so the other test class can call `FaceCropTest.png` directly, alongside `cropFolder`, `drag`, `delete` and `appFolder`.

The helper does not create parent directories, so a caller writing into the crop folder has to call `mkdirs()` first. The editor test's setup does that. The returned `File` is still the one written, which that test keeps so it can decode the saved result later. No production code depends on this helper. The checks that matter are that the existing gallery-pick tests still see the same picture sizes (for example 200x300 after adding an image), and that the editor test reads back red and blue pixels from the file it placed in the crop folder.